The Google Fit result screen's fragment is hard to read and maintain because its method and field names do not match what they do. The method that connects to Google Fit is named as if it fetched the current weight. The one that disconnects is named like a height check. The loading-dialog helpers are named after inputs and BMI visibility, the next-button save handler is named after showing BMI, and the workout record is called user info. The code also has needless raw Api casts. Please make the names and code honest without changing behaviour, so future edits do not misfire.

Today this fragment works, but almost every helper is misnamed. Clicking the Google Fit row calls setupInputs, which in fact closes any open dialog through updateBmiVisibility and then opens a cancelable ProgressDialog with the loading string. updateBmiVisibility only dismisses loadingDialog when it is showing. getCurrentWeight builds a GoogleApiClient with the sessions and history APIs and the activity and body write scopes. On success it checks the switch, saves google_fit_option and starts the service, and its own Javadoc has to open with "Despite its name". isHeightMissing disconnects Google Fit; only the Chinese comment above it says so. showBmi is what the next button calls, and it decides whether to move on, so it is really the save step. The userInfo field holds the WorkoutRecord from ThirtyDayManager's getCurrentExercise.

The cause is plain naming drift, and it is a real hazard. Someone reading the next-button handler would think we show a BMI before navigating. Someone adding a call to updateBmiVisibility would silently kill a loading dialog. I want each name to say what the code does: showLoadingDialog, dismissLoadingDialog, connectGoogleFit, disconnectGoogleFit, saveResult, and workoutRecord for the field. The Javadoc on the connect method can drop its apology. The comment in setupTitles that mentions userInfo being null needs the new field name as well.

I am choosing to rename rather than wrap the old methods in new ones or merely add comments. The existing comments already try to explain the mismatch, and that clearly has not been enough. Keeping the old names as delegates would leave two vocabularies in one class. The lines I can see do not show any other caller, but showLoadingDialog, dismissLoadingDialog and connectGoogleFit are protected or public and saveResult is public. Before renaming I still need to search the project for subclasses or other classes that call or override setupInputs, updateBmiVisibility, getCurrentWeight or showBmi. A missed override of a protected method would quietly stop overriding, so this search matters more than the compile check.

Separately, the addApi calls cast Fitness.SESSIONS_API, HISTORY_API and CONFIG_API to raw Api. That produces unchecked warnings and hides the type parameters. Passing the constants directly should compile against GoogleApiClient.Builder.addApi, and once the casts are gone the Api import is unused and can go too. This is the only part with any compile-time risk. If the Play Services version needs an options-bearing overload for any of these, the build will say so.

Behaviour must not move. The order inside the click listener stays as it is: open the dialog first, then connect when the switch is unchecked and services are available, or disconnect when it is checked. The dismiss-before-show guard against stacked dialogs stays. The timeout runnable still dismisses on the UI thread, and the disconnect path still returns early when the fragment is not added. I will leave the double read of weight and birth date in setupTitles alone, since it is outside this change.

For verification, a build with no new warnings about raw types is the first check. Then, on a device or Robolectric test, I should confirm four things. Tapping the row with the switch off shows one loading dialog and, on connect success, checks the switch and dismisses it. Tapping again with the switch on goes through the disconnect path and clears google_fit_authed and google_fit_option. Repeated taps do not stack dialogs. The next button still calls onNext only when saveResult returns true.